Timestamps look different from screen to screen because each list or widget has its own formatter: messages, discussions, comments, posts, progress entries. The message list should use the same date-time formatting as the other screens, so times read consistently across the app.

In getView the message adapter calls TimeUtils2.formatMessageTime on message.getCreateTime(). That formatter exists only for this screen. Similar one-off formatters sit in the discussion, post, comment and progress views. I am moving every caller to a small shared set of formatters rather than keeping per-screen wrappers, because the wrappers are where the formats drift apart. Here createTime is passed unscaled. DiscussAdapter multiplies its seconds value by 1000L, but the progress adapter passes seconds straight to the smart date-time formatter. So I still need to confirm that the message createTime unit matches what that formatter expects, or the shown dates will be wrong.

While I am in this method, I am changing the image loader call as well. The first notice-group image is loaded with a scale type referenced through com.e.a.b.a.d_2.NONE, a name whose meaning is unclear. I am replacing it with the image library's ImageScaleType.NONE, which says the same thing clearly. I need to check that loadImage accepts that type. The image is still hidden on every bind and shown only when the notice group has images.

A test should fix the formatted text for a known createTime, and check that the first image URL is loaded with scale type NONE.